Dragging an icon around the desktop, or onto the desktop, does not keep it where the user drops it. There is no way to store an item's new container, screen and cell in the provider. Placing a new item always puts it in the first free spot, never at a chosen cell. The model needs to persist moves and to add items at the exact position given, so layouts survive a restart.

Right now AppModel can add an item through addItem, which (going by the folder code that leans on it) picks the first free cell. It can also delete an item and its folder contents. Nothing writes back the container, screen and cell an item already carries. With Workspace becoming a DragSource and DropTarget, a drop sets those fields on the item. That means I need a move that only updates those four columns for item.id. It should run on the worker thread under lock, like the other provider writes. I build the ContentValues on the calling thread so the values are read at the moment of the drop, not later. A second method, addItemAt, sets itemType and inserts the item without choosing a spot. It adds the item to workspaceItems, then binds it on the launcher, the same way addItem does.

I keep these separate from addItem rather than adding a flag, because callers such as SharedFolder.completeDrop still want automatic placement. A test should check that moveItem persists exactly the given cell, and that addItemAt binds the item at its preset cell without relocating it.